The shared static helper in the sync session base class is named getSetting, but it only reads an attribute of the current XML element from the shared parser. It has nothing to do with sync settings, and that is confusing in code that also uses SyncSettings. It should be named for what it does, and every caller across the sync handlers should be updated so the project still builds and behaves the same.

AbstractSyncSession.getSetting(attribute) returns parser.getAttributeValue(null, attribute). It reads the named attribute on the element the parser is positioned at. Callers use it for handle, mime, size, modified, path and name in DeviceInfo.createRecord, for guid, listname, luid, authorization and status in the PIM handlers, and for the summary counts in the base class itself. DeviceInfo also calls SyncSettings.getDirForMimeType right next to these reads, so "setting" reads as if it touched configuration. I will rename the method to getAttribute. I am keeping it static and keeping its body, so behaviour does not change: a missing attribute still yields null, and the parseLongOr/parseIntOr fallbacks to 0 still apply.

Because the method is public and static, every call site has to move in the same change. That includes the batch-mode applyBatch call, the summary parsing, EventListHandler, VCardContactSync (including its this.getSetting("name") form), TodoSync, the message backup handler and DeviceInfo. I still need to search the whole project for any other reference, including subclasses. No new test is really needed beyond compilation. An existing parse test could confirm that a missing guid still gives -1 and that a missing path still falls back to the mime-type download directory.